The background task classes still use placeholder names like p1 and p for their overridden method parameters, and a few locals have misleading names. They make the code harder to read and review. Each parameter and local should get a meaningful name that says what it holds, with no change in behavior.

In WriteTextFileTask, runInBackground takes a Void array named p1, and onResult takes a Void named p1 that it only passes on to super.onResult. The same placeholder names show up across the sibling tasks, which are built on TaskBase or AsyncTask. A few locals are also misnamed: storedStack holds a stack name, childKey holds a FileEntry, currentRecord holds the current folder, and authority holds a package name. The fix is renaming only. The array parameter becomes params, and each result parameter gets a name for what it holds: result for Void, text for the StringBuilder, and entry for the FileEntry.

I keep every signature, generic type and varargs-versus-array form as it is, because the overrides must still match the base methods. Nothing changes at runtime. The main risk is a missed reference, such as super.onResult(p1) or a later use of p1 further down a method. The compiler catches that, so the existing tests only need to build and pass, and no new test is needed.